With MySQL configured, the Spleef plugin always sets up the achievements database manager, and there is no way to turn achievements off. Server owners who want stats but not achievements need a config option for this. With it off, stats should keep working on MySQL, and nothing achievement-related should show up in help.

Right now, when the database settings are used, the async setup builds the SpleefStatsDatabaseManager and then always builds a BCAchievementMySQLDatabaseManager from prefix, database, user, password, host and port. Any exception in that try block swaps both managers out for YAML ones. So achievements come with MySQL whether or not the owner wants them, and a failure that only affects achievements also drops the stats back to YAML. I'll read a boolean `enable_achievements` from the config, defaulting to true so current setups behave as before, and create the achievement manager only when it is set. I'm keeping the check inside the existing try so the fallback stays as it is.

When it is off, achievementManager stays null. The code that registers commands and builds help probably needs to check for null so the achievements command isn't offered. I still need to check that, along with every other place that dereferences the field. A test should enable MySQL with the flag false and assert that help still lists /spleef stats and never mentions achievements.